When the playlist service finishes expanding a playlist, AudioService is told about the playlist that was expanded rather than the expanded result. Separately, a load that fails without throwing leaves the status at LOADING, so "not loaded" broadcasts carry no real reason. Both should report accurately.

After expansion succeeds, the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast goes out, but AudioService.onPlaylistExpanded receives `playlist`, the input, instead of `expanded`. The service and the listeners therefore end up holding different playlists. The fix is to pass `expanded`. That value is already known to be non-null in this branch, so nothing else there has to change. The redundant inner null check can stay as it is.

In loading, the branch that checks freshness sets FRESH or STALE. When that branch is skipped, nothing is set, and the not-loaded path broadcasts whatever status is left over, probably LOADING. I'm giving that path an else that sets ERROR_LOADING. I still need to check the guarding condition. If it also covers cancellation, a cancelled load would now report ERROR_LOADING too, and I may need to narrow the else to a hasFailed() check. Any doc comments that still mention LOADING as a failure reason need updating.

Tests should pin down two things. First, the playlist passed to AudioService after expansion is the expanded one. Second, a loader failure that throws no exception produces a not-loaded broadcast with status ERROR_LOADING.